On the order confirmation list, the food thumbnail row is wrong whenever an order has no food images or more than three. Because rows are recycled, such orders show whatever thumbnails a previous row left behind, or none at all. An empty image list should hide all three thumbnails, and a list with more than three images should show the first three. The order list screen behaves the same way and should be fixed to match.

In OrderConfirmAdapter's convert, the thumbnail block branches only on sizes exactly 1, 2 and 3 of item.getFood_image(). Each of those branches sets the visibility of cv_1 through cv_3 and loads the matching images into iv_food1 through iv_food3. A list that is empty or longer than three matches no branch, so the holder's views keep the state of whatever item they last showed. The existing comment above the block says this outright. With recycled holders, the result is stale pictures from another order or missing thumbnails.

The fix is small. I widen the three-image test from == 3 to >= 3 so longer lists load indices 0, 1 and 2 and show all three cards. I add a final else for the remaining case, an empty list, that hides all three cards. After that, every size writes all three visibilities. I prefer this to resetting the visibility before the branches because it keeps the existing branch structure and writes each view once. The comment gets updated to describe the new behaviour. A null list still throws on the first size() call, and I leave that alone and keep it documented.

OrderListAdapter has the same == 3 chain with the same gap, so I make the identical change there. A test should bind an item with zero images and then one with five onto a holder previously used for a three-image item. It should check that zero hides cv_1 to cv_3, and that five shows all three with images 0 to 2 loaded.